The report callbacks, starting with the stoppage summary one, are written against types and methods with meaningless one- or two-letter names. The callback interface, the call and response wrappers, the response's status and row fields, and the per-row key lookup and string or int conversion all have names that say nothing about what they do. That makes these callbacks hard to read, review or safely extend. I want them written against the real networking and JSON library APIs and a clearly named response type, so that anyone can follow them. What each report does with a response should not change.

Right now StopReportCallback implements d_2<c_2>. Its two callbacks are both named a: one takes a b_2<c_2> and an E<c_2>, the other takes a b_2<c_2> and a Throwable. The body comes from response.a(). The status string lives in field a and the row list in field b. Each row is a z, read with a("KEY").i() for strings and a("VEHICLE_ID").e() for the id. From how they are used, these names are probably the Retrofit Call/Callback/Response types and Gson's JsonObject with get, getAsString and getAsInt. But nothing in the names says so, and that gap is the whole problem. The same pattern runs through TravelDetailCallback, TravelCompanyCallback and BranchListCallback.

I don't want a local wrapper or a set of aliases that would keep the unclear names alive. I'd rather depend directly on retrofit2.Call, Callback and Response and on com.google.gson.JsonObject. For the envelope I'll use a response type in the remote package, DashboardResponse, with a status string and a data list of JsonObject rows. Every one of these callbacks reads exactly those two things. With the real types, the callbacks become onResponse and onFailure, the body comes from response.body(), and fields are read with get(...).getAsString() or getAsInt().

This has to be a pure rename, so I'm keeping the behaviour exactly as it is. In onResponse, the progress message is cleared and loadingDialog dismissed before any parsing. A null body is still checked for. Status is still compared with "SUCCESS" by calling equals on the field, so a null status still throws and lands in the catch. Keys keep their current spelling, including "IDELTIME". VEHICLE_ID is still read as an int and everything else as a string. A missing key still makes get return null, and the conversion then throws and abandons the remaining rows, just as the current lookup does. StopReportItem still gets the empty string in the twelfth position and the vehicle type last. Rows are still appended to stopReportItems without clearing. Fixing that is separate work and not part of a rename. onFailure still dismisses loadingDialog and shows oops_something_wrong_server.

The other callbacks get the same treatment, with the same care for their quirks. TravelDetailCallback still clears old rows before the size check. TravelCompanyCallback and BranchListCallback still leave the old lists in place on an empty SUCCESS, and still insert "All"/"0" at index 0. Beyond these classes, whatever API interface builds these calls probably declares its return types with the same unclear names. It needs to return Call<DashboardResponse> so that enqueueing with these callbacks compiles. I also need to check that the status and data fields on DashboardResponse map to the JSON property names the server actually sends. Otherwise status deserializes as null and every response turns into an error.

If the old response type is still referenced somewhere after this, the build will tell me. I'll remove those references as well, so no code is left on the unclear names.

A test should pin down the mapping. Feed onResponse a SUCCESS body whose rows hold all the keys, then check that each StopReportItem has the right values in the right constructor positions, an int vehicle id, and "" in the twelfth slot. It should also check that noDataText goes to GONE and that the loading dialog is dismissed. A non-SUCCESS status should show the server error. A row missing VEHICLE_ID should stop processing at that row. onFailure should dismiss the dialog and show the oops message. A second SUCCESS response appending to the existing rows should be recorded as what the code does today, not as something this work sets out to keep.